When the courier details screen is recreated from saved state, for example after a rotation or after the app is restored in the background, the screen comes back as a bare layout. The title, list and warning header are not populated, and the logout and done buttons do nothing. Separately, if no logged-in user detail is available when the header message is built, the screen can crash instead of showing a message. The screen should always be fully set up and usable, however it is created, and it should not crash when the user detail is missing.

Right now `onCreateView` inflates the layout every time. Everything else sits inside an `if (savedInstanceState == null)` block: the `findViewById` lookups, `addListeners()` and the guarded `setUIComponents()` call. On a restore the fragment gets a fresh view hierarchy. Its fields are either null or still point at views from the old, destroyed hierarchy, and the new buttons never get their listeners. That guard is the cause. A fragment's view is rebuilt on every `onCreateView`, so the wiring has to run on every `onCreateView` as well.

The fix is to drop the guard and always do the lookups, listener setup and `setUIComponents()`. I'm keeping the existing try/catch that logs and swallows setup exceptions and still returns the view. One alternative would be to branch on saved state and restore individual fields, but nothing here is expensive to rebuild, and the view has to be rebound anyway. Always rebuilding is the simplest correct behaviour.

Running setup on restore also makes a second case more likely. In the non-warning branch, `setUIComponents` calls `StaticContext.getLoggedInUserDetail().firstName` directly. After process death, the static user detail is probably not repopulated yet, so that call would throw a NullPointerException. I'll read the detail into a local `AUserDetail` and pass an empty string as the name when it is null, so the header still renders. The try/catch would only hide that failure and leave the rest of the setup undone.

A test should recreate the fragment with a non-null saved-state bundle and check four things: the list and header are populated, and the logout and done buttons respond. It should also run with a null logged-in user detail and confirm the header text renders with an empty name and nothing throws.